The Gson adapter classes still implement the old AdapterMarker interface and take FieldNameReader and FieldNameWriter collaborators. The shared support types now live in package o, under other names. Each adapter, including CompletionCallbackReaderAdapter, needs to compile against those types and stay registered and wired the same way.

CompletionCallbackReaderAdapter is a TypeAdapter for a Camera2CameraControlImpl lambda that has no serialized fields, so write always emits an empty object. Its constructor takes a Gson, a FieldNameReader and a FieldNameWriter, stores them in fields, and the class implements AdapterMarker. Those three types are being replaced across the project by CallbackRegistry2, FieldIdReader and JsonKeyWriter in package o. The sibling adapters (FragmentStateReaderAdapter, StateCallbackAdapter, ClearBackStackStateAdapter and others) move the same way, so this class has to follow. Otherwise the reader/writer arguments no longer type-check at whatever code constructs the adapters.

The move is a straight type swap. I import the three o types, implement CallbackRegistry2, retype the fieldReader and fieldWriter fields, and update the constructor signature. The field names stay the same, and so do the assignments in the constructor. Here readFieldId and writeFieldName are probably not reached for real keys, since there are no fields, but any local alias of this.fieldReader in read still has to be retyped. I also need to check the factory or registry that builds these adapters and passes the new types in the same argument order. A round-trip test should pin down that writing gives {} and that reading an object with unknown keys still returns a fresh instance.